KitoAudioEngine is moving to a Kotlin-style singleton that is reached through `KitoAudioEngine.instance`, and `getInstance()` is no longer the way to get at it. SingPlayer still calls `getInstance()` when it creates its mix and origin players and when it checks `isYYEngine`. Those call sites need to use the new access path so SingPlayer keeps building and behaves exactly as before.

SingPlayer reaches the audio engine in five places, all through `KitoAudioEngine.getInstance()`. It lazily creates the "sing_mix" player in start(). It checks `isYYEngine` before touching the original-vocal track, and it does that in two separate paths. It creates "sing_origin" in each of those paths and, only on creation, applies `AppGlobals.originVoiceProperty` through setOriginVolume. The engine now exposes its singleton as an `instance` property, and the sibling players (QuranPlayer, MixPlayer, AudioFilePlayer, YYEngine, the new AgoraEngine) are switching to `KitoAudioEngine.instance`. So SingPlayer has to follow, or it stops compiling once `getInstance()` is gone.

I'm keeping this to a mechanical rename at each call site. I'm not caching the engine in a field, because the other players look it up on each use and a cached reference would go stale if the singleton were ever reset. Behaviour must not change. The null guards still decide whether a player is created or reused, a reused origin player keeps its current volume, and the origin track still requires both that the file exists and `isYYEngine`. Other players also move from `totalPlayTimeMS` to `getTotalPlayTimeMS()`, so I'll grep SingPlayer for the same accessors and for any leftover `getInstance()` on the engine. A test should confirm that start() creates each player once and that the origin player is skipped when the engine is not YY.